The image-loading code has unclear local names: a throwaway "temp" for a bitmap that actually gets cached and displayed, and single-letter loop variables elsewhere. Rename them so readers can follow the code. Loading, caching and display behavior must not change.

In ImageTask.loadResourceBitmap the variable named temp is the real result. It is looked up in BitmapCache by resourceId. On a miss it is decoded from the resource at 640 by 800, put into the cache, and set on imageView. On a hit it is set on imageView directly. Calling it temp suggests a scratch value. I'll rename it to bitmap and leave every call, the null checks and the catch block exactly as they are.

This is part of a wider readability pass. Loop variables named r become request in ProgressUpdater and CompleteUpdater, runnable becomes downloader in ImageLoader, openConnection2 becomes openConnection, and the 200/206 literals become the HttpURLConnection constants. I'll also inline or drop locals that are returned at once or never used. None of this should alter behavior, so no new test is needed beyond existing ones. A check that resource images still load, both from cache and after a fresh decode, is enough.